The call screen and the two call notification services compare the sender of an incoming call-signalling message against the current friend's id by calling longValue() on the sender, as if it were a boxed object. We want the sender id treated as a plain numeric id everywhere it is compared, so these checks read naturally and keep working if the message entity holds a primitive. While in the call activity, please also clear away leftover clutter: a needlessly complicated palette colour selection and a redundant statement. No behaviour should change.

Right now `onMessageReceived` in the call activity ignores a message when `friend.id != message.sender.longValue()`. The incoming and living notification services use the same pattern when they check for 906, 928, 929 and 902. Each of these explicitly unboxes the sender. The message entity's `sender` is probably becoming a primitive long, or is being treated as one, and `.longValue()` would not compile on a primitive. So I'm rewriting every one of these as a direct `==` or `!=` against `friend.id`. If `sender` stays a boxed Long for now, the plain comparison still unboxes it, so the result is the same. It would also throw on a null sender, exactly as the explicit call does today. I still need to look for any other `message.sender.longValue()` callers elsewhere in the project and update them together.

In the same file there are two smaller cleanups. The Palette callback keeps the chosen swatch in an `AtomicReference`, and the comment says this lets the lambda update it. But the variable is declared and only ever changed inside that one lambda, so a plain local `Palette.Swatch` is enough. The fallback order stays the same: dark vibrant, then dark muted, then light vibrant. If no swatch is found, the text colours still stay as they are. With that gone, the `AtomicReference` import goes too. The `return;` at the end of the catch block in initialisation is the last statement of the method, so removing it does nothing except remove noise.

A test should check that a message from `friend.id` with action 902 still reaches the activity's handling path. It should also check that a message from any other sender is ignored. In the incoming service, 906, 928 and 929 from the current friend should still cancel or stop the service, and the same actions from another sender should not.